The namespace loader's `load()` method is cluttered with casts that do nothing: on the freshly created loading function, on `nsSymbol` before `equals`, and on the transaction function. This makes the code harder to read and keeps an import alive that nothing else needs. It should read cleanly and behave exactly the same.

Today `load()` first calls in-ns through `inNsVar`. It then wraps `new conflicts$loading__6789__auto____423()` in an `IFn` cast just to call `invoke()`. It casts `nsSymbol` to `Symbol` before comparing it with `clojureCoreSymbol`. Finally it casts `new conflicts$fn__425()` to `Callable` for `LockingTransaction.runInTransaction`. The generated function classes probably already extend an AFn-style base that implements both `IFn` and `Callable`, so those casts only add noise. `equals` is an `Object` method with virtual dispatch, so the `Symbol` cast has no effect on which `equals` runs. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import is unused and can go too.

There is one edge case. Dropping the `Symbol` cast also drops an implicit `ClassCastException` if `nsSymbol` ever held a non-Symbol, but it is always a symbol here. The db and core init classes have the same `load()` shape, so I'm cleaning them the same way. The check is that everything still compiles without the casts and that loading still switches namespaces and registers them, except for clojure.core.